The screens read views from CheckoutBinding by names such as a checkbox, primary and secondary lists, left and right buttons, status and total text, and layout containers. The binding does not offer those names, so the screens cannot reach their views. The binding should expose each view under the name the screens use, without renaming its existing fields.

CheckoutBinding holds its views in fields named after their layout ids: checkoutCheckbox, recyclerViewRecyclerview, cartPreviewRecyclerview, cancelButton, removeButton, checkoutTextview, cardNameTextview, and several LinearLayouts. The screens ask for different names, like getCheckBox, getPrimaryList, getLeftButton and getNoDataView, so the two sides do not line up. I could rename the fields or change every call site. Instead I am adding small getters that return the existing fields. That leaves the constructor and field names as they are. The sibling bindings (ItemLinearBinding, HeaderBinding2, FragmentActionBinding and others) get the same treatment, so the approach is consistent across the project.

One edge case is that getNoDataView and getNoDataLayout both return emailLinear. That is deliberate: two callers use different names for the same container. I still need to check that each mapping matches what the screen expects, for example that removeButton really is the right-hand button. A test should inflate the binding and assert that each getter returns the same instance as its backing field, with both no-data names pointing at emailLinear.